The bank card list screen no longer fits the shared base activity it extends. It overrides hooks the base class doesn't declare, calls parent methods that don't exist, and uses adapter and presenter calls with unclear names. The screen should build and behave like the other MVP activities. Its setup should run once through the base class lifecycle, cached cards should show at once, and a fresh request for user info should follow.

Right now `createPresenter` returns a plain Object even though the class is typed on `BankCardPresenter`. The screen overrides a protected `initView` and calls it by hand from `initData`. `loadBankCards` is marked as an override and calls a super version. The adapter is refreshed through an opaque `e()`, and the presenter is asked for `getUserInfo`. The base activity's hooks are `initViews` (public), `initData` and `getLayoutId`, and the other activities moving to it confirm that. The SearchActivity work also notes that the base class runs `initViews` before `initData`. So I return `BankCardPresenter` directly and rename the override to a public `initViews` that still calls super. I drop the manual call from `initData`. Keeping it would build the list twice: two item decorations and listeners wired twice.

`loadBankCards` becomes a plain protected method with no super call. I swap `e()` for `notifyDataSetChanged()` in both places that refill the list, and I call the presenter's `loadUserInfo(false)`. That method name still needs checking against `BankCardPresenter`. The ordering matters. `bankCardAdapter` must exist before `loadBankCards` runs, and that holds only because the base runs `initViews` first. `refreshBankCardList` clears and refills the same `bankCards` instance, so the adapter keeps a valid reference. A test should open the screen and check two things: the cached `getUserBanks` cards show with a single divider per row, and one user-info request fires.